The queue's row view holder and the sleep timer adapter have been renamed or moved elsewhere, so the shared click listeners no longer compile. Tapping remove or play on a queue row, and sleep timer actions, must keep working against the current class names.

Today, case 1 of ActionClickListener casts the click extra to a RecyclerView.ViewHolder, then to QueueAdapter.QueueViewHolder. It reads adapterPosition at click time and passes it to listener?.onRemoveItem. HeaderClickListener does the same cast before calling onPlayItem. The queue adapter's row holder now goes by ItemViewHolder, so both casts need the new name. The position logic stays the same: it is still read at click time and can still be NO_POSITION while a row is being removed. For case 2, the sleep timer adapter is now SleepTimerAdapter in app.ui.adapter. I import it under the alias SleepTimeAdapter so the existing cast and any other uses in this file keep their spelling, rather than renaming every reference. The file also needs InAppViewEngine from inapp.view. Where the file uses it still needs a look.

Other code that casts to the old holder name probably needs the same update, so I'll search the project for it. A test should check three things: a remove click on a queue row calls onRemoveItem with that holder's current adapterPosition, a header click calls onPlayItem with that position, and the type 2 sleep timer path still reaches its adapter.